The data-binding classes, such as CoinPriceBinding, override base methods with opaque one-letter names: m(), c(), k() and z(). Readers can't tell which lifecycle step each one is. Give them meaningful names so the binding flow can be followed and maintained.

In CoinPriceBinding the constructor tags the root and then calls m(). m() sets dirtyFlags to 0x1 under a lock and then calls z(). c() clears the flags to zero. k() reports pending work when any bit is nonzero. That matches the standard binding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming them to those names, comments included. The javadoc on dirtyFlags mentions m(), so it has to change with them.

This is a pure rename, and behaviour must stay identical. The initial -1 still counts as pending, and invalidateAll still assigns 0x1 instead of ORing. The overrides only compile if the base binding class declares the same names. Every sibling binding, such as RtlTabBinding and SendingBinding, has to be renamed at the same time, or its @Override will break. Any callers of the old names elsewhere still need a look. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs, and then false.